In the BrandingImage field map, the Parcel methods have swapped names. The method called writeToParcel reads fields from the parcel, and the one called readFromParcel writes them. This holds for contentFormat, bannerFormat and url. The same mix-up is in the other generated field maps. Each method should carry the name of what it actually does, so that readers and callers are not misled and comments can describe the pairing directly.

Right now each BrandingImage field entry overrides writeToParcel with a body that calls parcel.readString or parcel.readInt and assigns the value into the object. For the string fields it also interns non-null values. readFromParcel does the opposite and calls writeString or writeInt. The bodies are correct as a read/write pair. Only the names are swapped, and the bannerFormat comment even has to warn that the read matches "the writeInt in readFromParcel". I intend to swap the method names and leave the bodies alone. That keeps the byte layout identical, including the int encoding of bannerFormat and the intern calls on strings.

The alternative the code suggests is to keep the names and move the bodies between methods. That comes to the same thing textually, but it is riskier to review. Renaming the overrides makes it obvious that no read or write call moved. I also want to reword the bannerFormat comment so it points at writeToParcel.

This has to happen across all the ObjectMap classes together. The field-info interface and whatever dispatches to these methods probably need a look, so the callers invoke writeToParcel when serialising and readFromParcel when restoring. Otherwise every map stops working at once. I'll check the interface and callers before relying on that. A test should round-trip a BrandingImage through a Parcel, writing with writeToParcel and then reading into a fresh object with readFromParcel. It should assert that contentFormat, bannerFormat and url match, including null strings, and that a following field in the parcel is still aligned.